The API client no longer lines up with the interfaces around it. The service methods it calls, the listener callbacks it routes results to, the login-side interface it declares, and the listener type on the three pay methods have all been renamed or retyped elsewhere, so the client does not build. Separately, the game-config request and registration read the timestamp twice, once for signing and once for sending. If those reads differ, the server receives a time that the signature does not cover and rejects the request. The client should build again and sign exactly the time it sends.

Every request method in SdkApiClient follows the same pattern. It copies XDataBean's shared map into a TreeMap, adds the request fields and a time, signs the map with SignUtil.sign, and calls the matching apiService method with the same values. It then enqueues an ApiCallback that carries a result code and a lambda, and the lambda forwards the UserDataBean to at most one listener method. The class comment states the rule: what is signed must be exactly what is sent.

Most of the work is catching up with renames made in the surrounding code. The login-side interface is now LoginApi, not UserApi. The service methods now have these names: initGame is fetchGameConfig, accountLogin is login, sendSmsCode is sendSms, checkType is checkRealName, guestLogin is randomRegister, resetPassword is forgetPassword, setPassword is changePassword, submitRealName is realNameAuth, payOrder is pay, queryOrder is queryOrderStatus, and activateDevice is uploadDeviceLog. On the listener side, the game-config result now goes to onUserSelected on UserSelectListener, where it used to go to onInitResult. The forget-password result with code 3002 now goes to onUserBanned, where it used to go to onPasswordChanged. AppDialog now implements onUserSelected as the config-loaded path and onUserBanned as the order-listener path. I still need to confirm that onUserBanned is where a password reset belongs, and not just the method that happens to exist. PayApi now declares submitPayOrder, checkPayStatus and queryOrderStatus with a UserAdminListener, so those three overrides have to drop PayCallBack. Their bodies already call onUserUnfrozen and onUserDeleted, which fits UserAdminListener.

The real bug is in onResult and register. Both put VersionInfo.getInstance().getTime() into the map and then call getTime() a second time for the apiService argument. getTime probably produces a fresh timestamp on each call. If the clock moves between the two reads, the signed time and the sent time differ and the request fails even though nothing else is wrong. The other methods in this class already read time once into a local and use it in both places, so I do the same in these two methods instead of inventing a new approach. I considered putting the time into XDataBean's map so it is read once per request globally. That would change what every request signs, though, and the local variable is the smaller fix, consistent with the rest of the class.

Register also reads VersionInfo's ip twice. The old comment lumped ip in with time. I am leaving the ip reads alone and replacing the comment with one that speaks only about time. Whether getIp can return different values between two reads still needs a look, and I will not claim here that it cannot.

Some things must not change. The result codes, the hashMap index passed to each call (0 for register, randomRegister and uploadDeviceLog, 1 for the others), and the argument order for each service method all stay as they are. The ApiService, LoginApi, PayApi and UserAdminListener definitions in other files have to match these names and parameter lists, so I will compile the project as a whole.

A test should mock apiService, capture the time argument for fetchGameConfig and register, and check that it equals the "time" entry in the map that was signed. Making getTime return a different value on each call forces the old bug to show. A second check should confirm that a success with code 3002 reaches onUserBanned, that the game-config success reaches onUserSelected, and that the three pay paths deliver to the UserAdminListener they were given.